The data-binding implementation classes for the card screens route their text handling through helpers that have nothing to do with data binding. This includes the debit card update screen, along with the card update, withdraw and member ID screens. Some call a push-notification manager and others a generic BindingAdapters class. Each screen uses different method names for the same three jobs: reading text back, attaching the text-change watcher, and setting text. I want every screen to use the standard data-binding text adapters. Two-way binding of the member number and PIN fields would then behave the same everywhere, and no screen would depend on an unrelated push class.

Right now the debit card update binding does all of its text reading, watching and setting through PushInfoManager. The inverse listeners for cardUpdateInputField1 and cardUpdateInputField2 read the field with PushInfoManager.getTextValue and then push the result into the view model's mMemberNumberText and mPasswordNumberText. The one-time block attaches the change listeners through PushInfoManager.setTextWatcher. The 0x280 block, which covers customize info, sets the titles and message. The 0x301 and 0x302 blocks, which cover LiveData changes, set the field text. Both go through PushInfoManager.setTextIfChanged.

That is odd in itself. A push-info class should not own the text binding adapters. It gets worse when I compare the sibling bindings. ActivityCardUpdateBindingImpl calls PushInfoManager.getTextString, setTextAttrChanged and setTextValue. ActivityWithdrawDcardMiniBindingImpl calls support.PushInfoManager with getTextString, setTextWatcher and setTextIfChanged. IdMemberBindingImpl calls BindingAdapters.getTextString, setTextChangedListeners and setTextIfChanged. That is three entry points with several names for one contract, so each screen can quietly behave differently on two-way text binding. I would need to read each helper to find out whether they really match.

androidx.databinding.adapters.TextViewBindingAdapter already defines that contract. getTextString returns the view's text as a String. setTextWatcher takes the before, on and after callbacks plus the InverseBindingListener. setText skips the write when the new text equals the current text. That skip matters for two-way binding, because otherwise writing LiveData back into the EditText would fire the watcher again and could loop or move the cursor. I am calling the library adapter by its fully qualified name, not re-pointing PushInfoManager at it. A wrapper would keep the misleading dependency alive and leave the naming mess in place. The fully qualified form also means no import has to be added to any of these files.

Only the calls change. The dirty-flag masks, the null handling in the listeners, setHint, setImageBitmap, setLinkTextColor and the CustomClickView.onSingleClick hookups all stay the same. The "null text when there is no view model or LiveData" path still passes null into setText, and the library adapter treats null as empty. One thing needs care: the old setTextIfChanged or getTextValue may have differed in some way, such as trimming, converting null to an empty string, or comparing spans. If it did, I should confirm nothing depended on it. Once every caller is gone, the text helpers on PushInfoManager and BindingAdapters probably become dead code. I still need to search the other changed files before deleting them.

The same swap has to land in every binding that uses these helpers, not only this one. The withdraw, card update and member ID bindings get the identical treatment. The remaining changed files probably hold more of the same.

For tests, I want to pin down the two-way round trip. Typing into cardUpdateInputField1 should update mMemberNumberText, and typing into cardUpdateInputField2 should update mPasswordNumberText. Posting a value to either LiveData should show it in the field. Posting the value the field already holds should not fire the watcher again or reset the cursor. A binding with a null view model should leave both fields empty without crashing.